The account login test still expects the old test account: it types "13800000001" for the wrong-password case and checks for username "tester" and display name "张三". The backing test data now uses a different shop account. The test should expect that account, username "dhshop" and display name "李店长", so it matches the data and stays a useful check on the login flow.

The login test in AccountTest opens the mine tab, starts LoginActivity, and first types a phone number with the wrong password "654321", expecting the toast "用户名或密码错误". Later it waits for "登录成功" and result code 801. Then it asserts the stored user's username and password "123456", and checks that the main screen shows "账号：" plus the username in my_txt_zhanghu and the real name in txt_mYuser_name. Right now those expectations name "tester" and "张三", and the wrong-password step uses "13800000001". The fixture or mock backend is probably now keyed to a shop account, so these literals are stale.

I only update the string literals. The wrong-password number becomes "13800000060", the username becomes "dhshop" and the display name becomes "李店长". The password "123456" and the result code stay as they are. The successful-login step sits in lines I don't have, so I still need to check its number against the fixture. The test should pin down that the stored username, the account label and the display name all come from the same logged-in user record.